The brand settings are read under different, unclear names on each screen: homescreen, colorHex and primaryColor for the background, and breakdown or darkText for dark text. The medication details screen should use the same clear names as the rest of the app. Then brand theming is consistent and easy to follow.

Right now the medication details screen takes its background from brand.homescreen. It also switches the medication header text to black when brand.breakdown is set. Neither name says what it does. Other screens read what looks like the same values under yet other names (colorHex, primaryColor, darkText). I'm moving everything to one pair of brand fields: backgroundColor for the hex background value and darkForeground for choosing black over white text. The new road-sign and fines screens already use these, and FuelActivity and AccidentWitnessDetailActivity are moving to them too. Keeping per-screen aliases would only keep the confusion going.

The meaning does not change. The value is still hex digits without '#', and Color.parseColor still throws on anything else, as the existing comment says. The text color still defaults to white. The brand class itself and any other screens that read the old names need to be checked and updated together, or the build breaks. A test should check that a given backgroundColor and darkForeground produce the same background and black header text as before.